Tests that simulate an app restart, such as SyncTest.restartMergesCachedIndex, reset static state by hand, copying part of what the fixture's setup does. Those copies drift and miss fields. A restart should reset the same static state a fresh process has, while leaving files and settings on disk.

Right now the Fixture setup method does everything in one block. It clears the "OneMarkdown" preferences and writes AutoSync. It resets MainActivity.syncStarted, scrollPosition, SectionActivity.currentSectionId, the NoteManager stores, settings.host, peers and dirty. Then it calls AppConfig.init and wipes the documents folder. SyncTest's restart test duplicates only some of those static resets. It never touches scrollPosition, currentSectionId or dirty, so its "new process" is not really one.

I'll split the static resets into their own fixture method, newProcess, which setup calls after writing the preferences. After it, setup still does AppConfig.init, deletes documentsPath and recreates dbPath. AppConfig.init stays in setup, not in the new method, because the restart case must keep the existing files and settings. Calling init again is probably harmless, but it belongs to the preferences and disk side. SyncTest then replaces its hand-written block with Fixture.newProcess() before startMain. The restart test should still show the cached index merging with the server's rename after startMain reopens the folder.